The device-usage detector module's nested event type is just called "Event". That name is vague and easy to confuse with other event classes the app code works with. It should get a clearer, device-usage-specific name. The host-app event feeder must keep compiling against it and keep sending exactly the same events to JS.

Today DeviceEventFeeder builds its event as DZDeviceUsageDetectorModule.Event.DeviceTouchEventDetected in two places. It does this once in the touch notification and once in notifyKeyboardUsageDetected. Each call then passes the event to sendEvent along with createDeviceTouchEventDetectedData(timestamp, true). The module's event type is being renamed to DeviceUsageEvent. The new touch and keyboard detectors (the window and activity services, the mode touch listener and the input method service) already refer to it under that name. So the feeder has to switch too, or it stops compiling. I am renaming rather than adding an alias because a second name for the same constants would keep the ambiguous "Event" in circulation.

This is purely a type rename. I keep the constant DeviceTouchEventDetected, the millisecond timestamp widened to double, and the true flag in both methods exactly as they are, so the data reaching JS does not change. Any other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them. A test should assert that each feeder method emits DeviceTouchEventDetected with touching set to true and a current timestamp.